The date helper in app.helpers builds its formatters through a project-local pattern-formatter wrapper. Its validity check calls a method on DateTime whose name, d(), says nothing about what it tests. The class should rely directly on Joda-Time for building formatters and for checking validity, so readers can see what each call does. Output must not change: "HHmm", "yyyyMMdd", "d MMM yyyy" and "yyyy-MM-dd" keep formatting exactly as before, and a date counts as valid only when it lies in the future.

DateFormatter lazily builds four DateTimeFormatter instances: hours-minutes, compact date, short day with medium month, and ISO date with dashes. Each one comes from PatternFormatters.forPattern with a fixed pattern string. The class already imports Joda's DateTime and DateTimeFormatter, so the wrapper adds nothing here. Joda's own DateTimeFormat.forPattern takes the same pattern strings and returns the DateTimeFormatter type these fields already hold. I'll switch the four builders to it, swap the import, and keep the lazy null-check caching as it is. isDateTimeValid currently returns dateTime.d(). What that name checks is unclear. The intended meaning is whether the date is after the current moment, so I'll call Joda's isAfterNow() directly.

Edge cases matter here. I have to confirm that the wrapper's forPattern behaved like Joda's, with no locale or time-zone overrides. If it did set a locale, "MMM" month abbreviations could change. isAfterNow is strict, so an instant equal to now counts as invalid. I need to check that d() did the same.

Other files probably use PatternFormatters too, and they need a look before the wrapper can go. Tests should pin four things: 14:05 formats as "1405", the compact and dashed date outputs for a fixed date, the "d MMM yyyy" output under a fixed locale, and isDateTimeValid returning true for a future instant and false for a past one.